When unpacking the bundled data archive fails partway, for example because storage is full or the data path cannot be written, the extraction screen still reports success to the launcher. The half-written DATAS folder is also left behind. On the next start that folder is taken as proof that unpacking already happened, so the game runs on incomplete data and never retries. A failed unpack should report an error result to the caller and leave nothing behind that looks like a finished extraction, so the next start unpacks again.

Right now `UnpackTask.doInBackground` catches `IOException` and only prints the stack trace. It then falls through to `return 1`, and `onPostExecute` ignores its argument anyway: it calls `setResult(1)` unconditionally. The caller cannot tell success from failure. The guard in `onCreate` treats any existing DATAS folder as a finished extraction, which turns an interrupted unpack into a permanent broken state. Two comments in the class admit this: one says a partly written folder counts as done, the other says result 1 is set whether or not extraction succeeded.

The fix has two sides. First, `onPostExecute` should pass through the value `doInBackground` returns. The catch block should return `DGandroidActivity.RESULT_ERROR` instead of falling through to 1, so the launcher can react to a different result. Second, the catch block has to remove the DATAS folder it started. I considered a marker file written at the end of a successful unpack and checked in `onCreate`. Deleting the partial tree is simpler and keeps the existing "folder exists means done" rule true, so the `onCreate` check needs no change beyond its comment. Deleting needs a small recursive helper, since `File.delete` won't remove a non-empty directory. If the helper gets a path that doesn't exist, `listFiles` returns null and `delete` just fails quietly. That covers a failure before DATAS was ever created.

Streams need attention too. `in.close()` only runs on the success path today, and if a write throws, the entry's `BufferedOutputStream` is never closed. An open handle could get in the way of deleting that file. So I'll close the output stream in a finally around the copy loop. I'll hoist the `ZipInputStream` out of the try so it can be closed in a finally, swallowing any close error. That finally runs after the catch has deleted the tree, which is fine, because the zip stream is a resource read and not a file under DATAS. I'll update both comments to describe the new behaviour. I'm leaving the entry-path handling alone, since it isn't part of this problem.

Whatever the launcher does with a result other than 1 still needs a look. It probably already finishes, judging by the existing test about another result, but I'll confirm it handles `RESULT_ERROR` sensibly.

The test should force a real write failure without mocking the zip. Creating the files directory as a plain file probably makes the target path under it unwritable. With the AsyncTask executor run inline and the looper idled, the activity should be finishing with `RESULT_ERROR` as its result code, not 1.